Several model classes carry setters, plus one getter and one field, that nothing in the app uses. HistoryTransactionModel is one of them. This dead code clutters the models and trips unused-member warnings. Remove the unused accessors so each model exposes only what is actually read.

HistoryTransactionModel has getters and setters for gas, gasUsed, gasPrice, transactionIndex and isError. The getters are read, but the setters seem to have no callers. The objects are probably filled by a JSON deserializer writing the fields directly, most likely Gson reading the Etherscan result list held by ResponseModelEtherscan. I keep the fields and getters and drop only the setters. I also drop the matching dead setters in WalletAddresses, ErrorsModel, ImportContactsFileModel and BitcoinTransactionModel. I drop getFiatCurrency in ConfirmTransactionModel and the unused message field with its accessors in ResponseModelEtherscan.

The main risk is any path that needs setters: reflection-based binding that calls them, manual construction in tests, or code that copies one model into another. I still need to search the whole project, including test sources, for each removed name and confirm the deserializer is field-based. Where these classes are Serializable, removing methods does not change which fields are serialized. Removing the message field, though, is a real field change in ResponseModelEtherscan. That class is not Serializable, so only the JSON mapping matters, and unknown keys are probably ignored. A useful test parses a sample Etherscan response into ResponseModelEtherscan and checks that the status and the result entries' gas values are still filled.